In the current-location screen, the field that holds the phone's own position is named as though it were a device (`locationDevice`). That misleads anyone reading the row logic for connected devices, which substitutes the phone's point for the device's. The field should be renamed so its name says it holds the phone's point. Behaviour must stay exactly the same.

The activity keeps a list of TrackPoint entries. The entry whose device MAC is "LOC_MARKER" is the phone's current location. It is stored in a field called `locationDevice`, and the comments say it is taken out so the list holds only device points. Later, when a bound BleDevice has connect state 3, the row uses that stored point if it is non-null and otherwise falls back to the device's own trackPoint. It then computes the minutes elapsed from the point's date. Calling the phone's point a "device" clashes with the surrounding `devices` and `boundDevices` names. It makes the substitution read as if one device borrows another's location.

I'll rename the field to `phonePoint` and update its three uses: the declaration, the assignment in the LOC_MARKER branch, and the null-check in the connected-device branch. This is purely a rename. The null fallback, the minute arithmetic and the one-minute floor on rows stay as they are. The field is private, but I should still search the file for any other reference I haven't touched. No new test is needed. Existing behaviour, such as a connected device showing the phone's time when a LOC_MARKER entry exists, should still hold.